Dialog2 exposes its scrolling text area as a public field called `button`, even though it is a ScrollTextView, not a button. That misleads anyone who scrolls it from outside, such as the equip screen, or who inspects it in tests. Give the field a name that says what it is.

Dialog2 holds a public ScrollTextView named `button`. The constructor sets its color to 0. `layout()` sets its position and size and its text to the caption, then adds it as a child. `handleKey` scrolls it on KEY_NUM2 and KEY_NUM8. EquipScreen reaches in and calls `dialog.button.scrollUp()` and `scrollDown()` in its own dialog loop. The only problem is the name. I'm renaming the field to `textView` rather than hiding it behind scroll helper methods on Dialog2. The rename is the smallest change that fixes the confusion, and EquipScreen already drives the view directly.

Because the field is public, every reference to it has to change together. That means EquipScreen and the reflection-based tests, which look the field up by its string name. TitleMenuTest reads it for the help and about panels, and SystemMenuTest reads it for help. If I miss a string lookup, the compiler won't catch it; the test fails at runtime instead. So I still need to search the project for any other `"button"` lookups on Dialog2. The tests should keep checking that the text starts with the contents of help.dat, ends with help2.dat, and that the about text contains "Example Studio".